The IIN validation bottom sheet's view model seeds its initial state with fields that no longer match the sheet's UI state: it still passes an IIN value and uses old names for the two button labels. The sheet must still open with its title, description and both button texts already set.

The init block calls setState with an IinValidationBottomSheetUiState built from an empty iin, the title and description resources, and actionText and actionLaterText for the add-IIN and add-later labels. The state class now probably has no iin field and names the button labels addIinButtonText and addLaterButtonText, so this constructor call no longer lines up with it. I still need to open IinValidationBottomSheetUiState to confirm its parameters. I keep the same four string resources and map them onto the new names rather than adding a second factory or default, because the point of overriding the initial state here is that the texts exist before the sheet first reads state.

I drop iin entirely instead of passing it some other way. The sheet now seems to only prompt the user, and the IIN is presumably entered elsewhere. I leave the header image at its default, probably empty, so the doc comment should say that instead of describing an empty IIN. A test should create the view model and check that its first state holds exactly these four resources in the right label slots, with the add-IIN and add-later texts not swapped.